The "unknown" app start reason in the activity lifecycle callbacks class is spelled with a typo: its constant is named with "UNKOWN" instead of "UNKNOWN", and the doc comment and inline comments repeat the misspelling. It is a small thing, but it makes the code harder to search and reads as careless next to its siblings for normal and push starts. Please correct the spelling everywhere it appears in that class so the name and comments read properly. The value and the start-reason behaviour must stay exactly as they are.

The class tracks why the app was brought to the foreground with three int constants: APP_START_REASON_NORMAL = 1, APP_START_REASON_PUSH = 2, and the misspelled APP_START_REASON_UNKOWN = 0. The zero value is the field's initial state. setAppStartReason only writes when the current reason still equals it. The entry path falls back to NORMAL when nothing else is set. The background handler resets the field to it, along with clearing needSplash, pageType and ignoreAppBackground. uploadAppStartReason maps everything except PUSH, the unknown value included, to "normal".

This is a plain rename. I keep the value 0 and touch every reference inside the class: the declaration, the field initialiser, the guard in setAppStartReason, the fallback check, and the reset in the background handler. I also fix the two comments that spell the word out: the doc comment on setAppStartReason and the note in uploadAppStartReason. I could add a deprecated alias under the old name to spare callers elsewhere. But as far as I can tell nothing outside this class needs it, so a clean rename is simpler than carrying a misspelled duplicate. Because the constant is public, I still need to search the project for the old name before committing. A stray reference would fail to compile rather than misbehave, so the compiler catches any I miss.

Since the value is unchanged, all comparisons behave identically. The "first reason wins" rule is unaffected. So is the PUSH-over-NORMAL precedence and the reset on going to background. There are no persisted values or string keys tied to the identifier's name, only the integer. Stored or logged data therefore stays compatible, and the Log.d output prints the number, not the name.

No new test is strictly needed. If a test exists or gets written, it should pin down the behaviour the name guards. A fresh instance should report 0 from getAppStartReason. setAppStartReason should take effect only from that state, so a PUSH followed by NORMAL leaves PUSH. After the background reset, the next reason should be accepted again.